Our @AndroidEntryPoint screens, including the todo detail activity, depend on Hilt's Gradle bytecode rewriting to hook injection into their base class. The build must no longer rely on that rewriting. These screens should still compile and receive their injected dependencies.

DetailTodoActivity is annotated @AndroidEntryPoint but extends BaseBindingActivity<ActivityDetailTodoBinding, EmptyViewModel>(EmptyViewModel::class) directly. That only works when Hilt's Gradle plugin swaps in the generated superclass at build time. I am making the hierarchy explicit: each entry point extends its generated Hilt_ class and keeps the same type arguments and constructor argument. I am not moving injection into the base classes by hand, because Hilt already generates this class, and the same edit applies uniformly to every entry point. The BaseBindingActivity import then becomes unused and goes.

The same change is needed for every entry point, whatever its base. That includes BaseActivity, BaseActivityNoAds, BaseWidgetFragment, BaseDialogFragment and BaseBottomSheetDialogFragment. I still need to check that each annotation names the intended base class. I also need to check that the generated class accepts these generic arguments. A test should build the app, open this activity, and confirm its injected members are populated without crashing.